Throughout the phone-call helper, the telecom service is fetched by passing the raw string "telecom" to getSystemService. Several spots carry comments explaining that this literal is what the framework constant stands for. Other helpers do the same with "layout_inflater", "connectivity" and "alarm". The lookups work, but they are hard to read, easy to mistype, and invisible to IDE navigation and lint checks. Every system-service lookup in these utilities should name the service through the framework's own constant, with no change in behaviour. The explanatory comments then become unnecessary.

Every path in this class that needs a TelecomManager calls getSystemService with the bare literal "telecom" and casts the result. That covers the single-SIM branch, the default-handle branch, the two context-based dialing paths, canPlaceCallInContext, getDefaultPhoneAccountHandle, and several cases inside the long state-machine switches. Two of those switch cases carry comments saying the literal is the value of Context.TELECOM_SERVICE. Those comments only exist because the code does not use the constant itself. The string matches what the constant resolves to, so nothing is broken at runtime. The problem is readability and tooling. A typo in a literal would compile and then fail quietly with a null service and a NullPointerException on the next call, while a misspelled constant does not compile.

My plan is a mechanical replacement. Each getSystemService("telecom") becomes getSystemService(Context.TELECOM_SERVICE), and the two comments that restate the constant's value go away. I keep the surrounding comment in case 1242958806, because it explains why the lookup is stored in the first route's variable, not what the string means. This class already takes Context parameters, for example in canPlaceCallInContext(Context context), so Context should already be imported. I still need to confirm that the build accepts it. The switch state strings and case labels stay as they are. Their encoding is unclear to me, and none of this work needs them changed.

I could move to the typed overload, getSystemService(TelecomManager.class), or to ContextCompat.getSystemService, which would also remove the casts. That is a bigger shift in style, and it behaves differently on older API levels. The sibling helpers are switching "layout_inflater", "connectivity" and "alarm" to their Context constants while keeping the casts. Following the same pattern here keeps the codebase consistent and makes the change purely textual.

On edge cases: TELECOM_SERVICE is a compile-time constant, so its value is inlined and the runtime string passed to the framework stays the same. The existing behaviours all remain. The READ_PHONE_STATE checks still return early when permission is missing. canPlaceCallInContext still turns a SecurityException into false. getDefaultPhoneAccountHandle still falls back to the stored "defaultSim" index when no default outgoing account exists. Any place where getSystemService could return null is neither improved nor made worse.

Beyond this file, the same cleanup applies elsewhere. WallpaperActivity and DialogUtils get the layout inflater constant, AppUtils gets the connectivity constant, and FakeCallScheduler gets the alarm constant. FakeCallScheduler does not import Context yet, so it needs that import added. Other files probably contain more literal lookups, and I should search the project for getSystemService(" to catch them all.

For tests, the useful guarantee is that behaviour is unchanged. With a mocked Context, a test can check that getSystemService receives Context.TELECOM_SERVICE. It can also check that canPlaceCallInContext returns true when getDefaultOutgoingPhoneAccount("tel") is non-null, false when it is null, and false when it throws SecurityException. A similar check on getDefaultPhoneAccountHandle would confirm that the returned handle comes from the same TelecomManager. A lint rule or grep in CI that flags string-literal getSystemService calls would keep the pattern from coming back.